Every screen built on BaseFragment has to remember to subscribe to its view model itself once its view is bound, and a screen that forgets shows no data. The base fragment should subscribe reliably once per view, after the screen's own view setup.

Right now onObserveViewModel in BaseFragment is an empty hook, and its doc says each screen calls it once its view is bound. Nothing in the base class calls it, so each subclass has to do it by hand, probably at the end of its own onViewCreated. Any screen that skips that call, or calls it at the wrong point, silently loses its observers. I want the base class to own that call. onViewStateRestored runs after onViewCreated and runs once per view creation, even when savedInstanceState is null, so calling onObserveViewModel there (after super) keeps the current ordering guarantee: the screen's views are bound first. I prefer this over overriding onViewCreated in the base, because that would make the order depend on whether subclasses call super before or after their binding. It needs the Bundle import.

Other files still need a look. Any subclass that already calls onObserveViewModel itself would now subscribe twice per view, so those explicit calls probably have to come out. The javadoc should describe the new contract. A test should check that the hook fires exactly once per view creation, including after the view is recreated from the back stack, and only after the subclass's onViewCreated has finished binding.